The home book list binding looks up its header, content, bottom and filter containers under view IDs that no longer match the layout. Those views are not found or bound correctly, so the list screen can break. The binding's ID table needs to match the layout's current view IDs again.

HomebookListBindingImpl builds a static sViewsWithIds table that maps R.id values to binding slots 1 through 13. Four of those entries still point at ll_header, ll_content, ll_bottom and ll_filter. The layout now probably uses select_layout, subjectId_layout, proride_layout and classId_layout for those positions. If the names disagree, the binding resolves the wrong views or none at all. The fix is to change only the ID in each of those four entries and keep the slot numbers 2, 5, 8 and 11 as they are. Renumbering would shift the view array that the rest of the binding indexes into. The other entries, such as tv_header, horizontal_scroll and tabLayout, keep their IDs and positions.

Other binding classes are being realigned the same way, including ActivityReadBookListBindingImpl, ReadBookListItemBindingImpl and ActivityCheckStudentListBindingImpl. Whether each new ID exists in its layout XML, and whether code refers to the old field names, still needs a look. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type.